A Supercom W1L radio device reports itself as a W2L model, so its read session does not accept the answer a real W1L meter (version 0x43) sends back. Reading W1L meters should work and identify the device correctly as a W1L.

Today SupercomW1LDevice.getModel() returns PrividexModelIdentification.PRIVIDEX_W2L, so it describes itself as a W2L. A session built from that identification probably checks the device version and manufacturer in the response. A W1L answers with version 0x43, which the W2L identification likely does not expect, so the read is rejected. The fix is to give the W1L its own identification. I build a new PrividexModelIdentification from the SupercomW1L device descriptor together with KnownManufacturer.Prividex.getMfgId(). I do not add another static constant next to PRIVIDEX_W2L, because the identification module already describes the W1L. I still need to check that the constructor takes a descriptor and a manufacturer id, and that the W1L descriptor lists 0x43 as an accepted version.

To pin this down, a test in ReadTaskTest sets up a VirtualMeter that answers with an RSP_UD for address 0x12345678, manufacturer 0x4DEE and version 0x43. It builds a ReadonlySession from the new model and that address, then checks that read returns exactly one frame.